Content that overflows horizontally (a row of items, for example) is cut off abruptly at its left and right edges. Screens need a simple, reusable way to fade both horizontal edges of such content to transparent over a chosen width. Today the fading logic in this file is private, so no other code can apply it.

This file already has `BidirectionalFadeDrawer`, a private class that takes a fade width as a `Dp` and draws the content with a `Brush` and a `BlendMode`. Because it is private, no composable can use it. I will expose it as a `Modifier` extension that applies the drawer through `drawWithContent`. The drawer has to run inside a `graphicsLayer` whose compositing strategy is `CompositingStrategy.Offscreen`. Without that layer, the blend mode acts on whatever is already drawn beneath the composable instead of only on its own content. The edges would then show dark or punched-out regions instead of fading into the background.

I could make the class public and leave callers to add the layer themselves, but that invites people to forget it. One modifier that always pairs the two is safer. The file does not import `Modifier`, so the signature uses the fully qualified name; adding an import would also work. The drawer's behaviour when the fade width exceeds half the content width still needs a look. A screenshot test should check three things: both edges reach transparency, the middle stays untouched, and the real background shows through the faded areas.